The API-level checks in KeyLoginActivity compare Build.VERSION.SDK_INT against the bare number 28. A reader has to remember that 28 means Android P, the last release before TelephonyManager.getDeviceId was restricted. The checks should state which release they mean, and device behaviour must not change.

In KeyLoginActivity the branch that reads the IMEI runs when SDK_INT <= 28, and only if READ_PHONE_STATE is granted. The else-if branch for SDK_INT > 28 uses the cached OAID from UserDataCacheManager. The comment above the checks explains this split, but the literal 28 does not carry that meaning. The same pattern appears elsewhere: another KeyLoginActivity has its own <= 28 check, and WalkFragment compares against 29 for ACTIVITY_RECOGNITION. I want all of them to use the Build.VERSION_CODES names, so this file should match.

Build.VERSION_CODES.P equals 28. Swapping it in for both comparisons keeps the <= and > boundaries exactly where they are, and a device on API 28 still takes the IMEI branch. I am not merging the two branches into a plain if/else. The else-if condition is redundant with the first check, but removing it would go beyond this rename. A test should confirm that API 28 reads the IMEI when READ_PHONE_STATE is granted and that API 29 uses the cached OAID.